The Google Drive backup screen's callbacks do not hook into the real Play Services task API. When a backup, restore, sign-in or last-backup lookup finishes, its listeners are never called. That means the "last backup" text never updates and the screen cannot be exercised in tests. The callbacks need to work with real tasks so the screen updates after each step.

Right now StatusTextCallback implements an interface called d.c.b.b.l.e_2, whose single method a(Object) is unclear. In a(Object) it casts the result to a String and puts it into fragment.lastBackupDateTextView. Real Tasks from Play Services deliver results to com.google.android.gms.tasks.OnSuccessListener through onSuccess. So this class, like its siblings, needs to implement OnSuccessListener<Object> and rename its method.

I'm keeping the Object type parameter and the String cast rather than tightening it to OnSuccessListener<String>. That keeps this change in line with the other listeners being converted alongside it. The fragment's text view is now called lastBackupTextView, so the reference has to follow that rename, and I still need to confirm the field name in GoogleBackupRestoreFragment. A test against the local Drive server should check that after sign-in and a backup, the fragment's last-backup text view shows the string the task produced.